In CheckPendingFragment, the message code that tells the handler to end the pull-to-refresh indicator has a meaningless name. It suggests a value of one, but the value is zero, so a comment has to explain it. A local in listviewHideLoad is also misnamed: it holds the last visible position but reads as "first visible". Anyone reading the refresh-failure path or the scroll logic can be misled. The wanted result is names that state their purpose, with behaviour left exactly as it is.

Today, when a request fails, the failure callbacks call processList(null, "noNet"). They then post a delayed Message whose what is the constant NUM_1. The handler's switch calls lvOrderList.onRefreshComplete() on that value. NUM_1 is declared as 0, which is why the comment on the first failure path has to explain that "NUM_1 is 0". The name carries no meaning and contradicts its value. Separately, listviewHideLoad stores trueListView.getLastVisiblePosition() in a variable named firstvVisible. That name is both misspelled and wrong.

I plan to rename the constant to MSG_REFRESH_COMPLETE, a name that describes what the message triggers. I will keep its value at 0 so the handler behaves the same. Every use has to move together: the declaration, both failure callbacks that set msg.what, and the case label in handleMessage. I will update the comment to the new name but keep its explanation of the zero value and the one-second delay, since that timing still matters. Renumbering the constant would only add risk, so I won't. Other classes might refer to the constant, since it is package-private static. I still need to check that, and any such uses would need the same rename. The local becomes lastVisiblePosition. It is a private name inside the method, so the change stays within the method.

This is a pure rename, so behaviour should be identical. A test, if one exists, should confirm that a failed load still ends the refresh indicator after the delay. It should also confirm that the constant still equals 0, and that the project compiles with no leftover references to NUM_1.